The splash screen's ad code calls the AdMob and Facebook Audience Network SDKs through short, unreadable names: classes like h, g, i and c_2, and methods like a(), b() and c(). It is impossible to tell which callback fires when the interstitial is dismissed, or what a(new c_2.a_2().a()) actually requests. The same problem exists in the other splash screen's native ad code. I want these screens to use the SDKs' documented public classes and methods, so the ad flow can be read, maintained and checked against the SDK documentation. Ad behaviour should stay exactly as it is.

Right now the second splash activity keeps two interstitials: an AdMob one typed as h and a Facebook one typed as g, plus a NativeExpressAdView. It loads them with calls like adView.a(new c_2.a_2().a()) and admobInterstitialAd.a(...). Its listeners are anonymous subclasses of com.google.android.gms.ads.a_2 and i, which override single-letter methods. The behaviour can be worked out, but only by matching the order of the overrides. The AdMob listener's c() reloads the ad. The Facebook listener's d() sets the shown flag, and its e() clears the flag and reloads. showAdmobAd guards with a() before calling b(), and showFbAd guards with b() before calling c().

The cause is just the naming. Nothing in these lines is broken in behaviour. The code is tied to these names, the calls can't be checked against the public SDK documentation, and a reader has to guess which override means "dismissed". The other splash activity already imports the Facebook classes by their real names (Ad, AdError, AdListener, NativeAd), yet still calls nativeAd.h(), nativeAd.c(), adError.a() and similar. So the fix belongs in both files.

I'll map each call to its documented counterpart. The AdMob side gets InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. AdRequest.Builder().build() replaces the request construction. AdListener's onAdLoaded, onAdOpened and onAdClosed replace a, b and c, so the reload stays in onAdClosed. The Facebook side gets com.facebook.ads.InterstitialAd with setAdListener, loadAd, isAdLoaded and show, and an InterstitialAdListener. Its overrides become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, in that same order. Both SDKs use the simple name InterstitialAd, so I import the Google one and fully qualify the Facebook one on the field and in its constructor. I picked that way round because the Google calls are more numerous in this file.

The mapping has to be exact, which is the main risk. If I swap displayed and dismissed, the shown flag inverts and reloads fire at the wrong time. If I swap isLoaded and show in a guard, show gets called without a loaded check. I'll keep the existing order of overrides and only rename, and leave every method body untouched. That includes the slightly odd check in onInterstitialDismissed, which sets the flag to false and then tests it. The comment about initViews having to run before adView is used still holds, and the network check around loading the banner stays as it is.

In the other splash activity, the native ad getters become getAdTitle, getAdBody, getAdCallToAction, getAdIcon and getAdCoverImage. The error log uses getErrorCode and getErrorMessage, the request uses loadAd, and the Start button's guard uses isAdLoaded. The comment that names nativeAd.c() needs updating to match. Those edits also import AdSettings, probably for test-device setup. Beyond that, the build must resolve the public SDK names, so the Gradle dependencies still need a look to confirm the versions expose these signatures. Any other activities using the same short names will need the same treatment.

For testing, this kind of wiring is awkward to unit test, so I'll check on a device or emulator with test ad units. The things to confirm are these. The banner loads when online and stays hidden offline. Closing the AdMob interstitial triggers a fresh load. The Facebook interstitial toggles the shown flag on display and reloads on dismiss. showAdmobAd and showFbAd do nothing when no ad is loaded. On the other splash, the native ad fills its title, body, call to action, icon and cover, and Start only flips to the ad when isAdLoaded is true.